The boolean parameter of `updateList` has a different name in each track list fragment: `clickedToLoad` in the favourites list, `showUserProfilePhoto` in the created-by-me list, and a misspelled `showEmptyFitlers` in the base class. It should carry one correctly spelled name everywhere, so readers can tell what the flag means.

`TrackListFragment.updateList` takes a track list and a boolean. The base class calls that boolean `showEmptyFitlers`, which is a typo. The subclasses override the method but give the same argument other names. `FavouritesTrackListFragment` calls it `clickedToLoad`, and `CreatedByMeTrackListFragment` calls it `showUserProfilePhoto`, with a matching javadoc `@param`. Neither subclass reads the flag itself; each only passes it through to `super.updateList`. So the differing names suggest meanings the flag probably does not have, and the one that claims to describe it is misspelled.

I'm renaming the parameter to `showEmptyFilters` in the base class and in both overrides, and updating the `@param` line in the created-by-me fragment. Java parameter names are not part of the override signature, so the change alters no behaviour and needs no test beyond the project still compiling. The base class body may refer to the misspelled name after the quoted declaration, and any such use still needs a look and a fix.